Concurrent guest logins can each call the network and create separate guest sessions. The token check runs under a lock, but the token is only saved after the lock is released. A waiting caller can therefore still find no token and log in again. Every caller should reuse one guest session.

Right now the guest login path takes `guestLoginMutex` and reads the token from `currentUserDataSource`. If the token is null or empty, it calls `userService.guestLogin` with the oaid and returns the response. The comment says the caller saves the token after the lock is released. That leaves a gap between the unlock and the save. The next caller can take the lock, still see no token, and make a second network call. So the lock does not make callers skip the call as the comment claims.

The fix is to call `saveLoginResponse` inside the lock whenever the response `isSuccessful()` and its data is non-null. I'll update the comment to match. I keep this save in the repository rather than tightening timing on the callers, because the lock only helps if the write happens inside it. Callers that still save afterwards probably write the same data twice, which seems harmless, but they still need a look.

A test should fire two concurrent calls with no stored token. It should check that `guestLogin` runs only once and that the token is stored before the lock is released. Failed responses and null data should save nothing.